On the account-trading screen, the "已购买" and "已出售" tabs first load the "全部" data. Only after their views exist do they switch to their own category. Each tab should load its own category from its very first request. This avoids a wasted request and a flash of wrong records.

Right now the fragment's initView always calls loadData("1"), whatever category it is meant to show. The hosting activity works around this with a lifecycle callback. That callback calls settype for every tab except the first once its view exists, so those tabs fire a "1" request and then a second one for their real type. settype only resets pageInfo.page when pageInfo exists, but it calls loadData unconditionally. That means calling it before the view exists would hit a presenter that probably isn't there yet.

I'll make initView load tradeCategory, which already defaults to "1" as far as I can tell. settype will then only reload when pageInfo exists, meaning the view has been set up. Called earlier, it just records the category. This lets the activity call settype on each new fragment before handing it over, and drop the lifecycle callback and its imports. A test should open the trade activity, switch to each tab, and check that its list loads that tab's records.